The backup export cannot include a user's performance forecasts. Forecasts can only be watched live for one metric over a date range. The backup needs all of one user's forecast rows, across every metric, in a stable order, so that it is complete.

Today the forecast DAO only offers observeForecasts. It returns a Flow over performance_forecast, scoped to a userId, a metricCode and a start/end date window, and built through PerformanceForecastQuery. The backup needs something different: a single suspending read of every forecast a user owns, with no metric or date filter. This fits the per-table export reads that UserDataQuery's case 12 slot expects, and the other DAOs are getting matching methods. Reusing the Flow would mean collecting it once per metric and guessing a date span, so I'd rather add a plain one-shot query through the shared UserRows helper, the same way the sibling DAOs do. The ArtistDao interface probably needs the matching declaration.

I read rows by column name: id, userId, metricCode, forecastDate, yhat, yhatLower, yhatUpper, modelVersion and computedAt. Text columns such as modelVersion come back as null when the database value is null. Several metrics can share a forecastDate, so the query orders by forecastDate and then by id to keep the output deterministic.

A test should cover these points:
- Only the requested user's rows are returned.
- Rows are ordered by date, with id breaking ties.
- Every field round-trips.
- A user with no forecasts gets an empty list.